The constant-text format structure still builds its formatter and its parser operations from the old class names: ConstantTextFormatter, NumberSpan and DigitRunConsumer. These are being replaced across the formatting code by differently named counterparts. This file should use the current formatter, number-span operation and constant-digit consumer types so that it keeps compiling and matches the rest of the module, with no change in behaviour.

ConstantFormatStructure does two jobs. createStructure wraps the stored text in a ConstantTextFormatter. The parser-building code splits the string into a run of leading digits, a literal middle part and a run of trailing digits. Each digit run becomes a NumberSpan wrapping a DigitRunConsumer for those digits, and each non-digit part becomes a LiteralText. The class names are changing elsewhere to ConstantStringFormatterStructure, NumberSpanParserOperation and ConstantNumberConsumer. This file has to follow that or it will stop compiling. The fix is to swap in the new constructors at the same call sites with the same arguments. I am not touching the splitting loops or the prefix and startsWithDigit logic, so the segmentation of text like "12ab34" stays exactly as it is. I'll also update the example comment so it names the new operation type.

It still needs checking that the new constructors take the same arguments as the old ones: a string for the formatter and consumer, and a list of consumers for the span. If they do, a test should confirm two things. First, formatting returns the constant text unchanged. Second, parsing "12ab34" still produces a leading number span, a literal "ab" and a trailing number span. All-digit input and all-literal input should behave as before.